Tapping "Check free cash" asks the ad server again, but the panel's "Free cash" button never updates from that answer. Only reopening the panel refreshes it. So if the server has no free cash left, the button keeps showing, and the user sees no message until they reopen. A repeat check should report the result in place and hide the button when nothing is available.

Today OptionFourClickListener only calls host.controller.startAdRefresh(). The "Free cash" button is a local inside InputDispatcher.onCreate, and the panel shows or hides it once, when it opens, by waiting for the answer. Tapping "Check free cash" therefore refreshes nothing the user can see. The existing test, noFreeCashHidesTheButton, hides this by opening a second panel. I'll make the button a field, freeCash, and have the click listener start a FreeCashWaiter on that button, the same waiter the panel probably runs on open. I prefer that to adding toast and visibility logic in the listener, because one waiter should own both the message and the visibility. The listener still keeps no state of its own.

The test should stay on the first panel. It first waits for the button to become visible. Then it sets AdServer.freeCash to 0 for the device id, holding that map's lock, and resets ShadowToast so a leftover toast can't satisfy the wait. After tapping "Check free cash", it expects "No free cash available." and the button GONE. LaunchAds follows the same steps and opens the second panel afterwards.